When a PgntBirthPackageItem is refilled from a package that has no goods, it still shows the goods from an earlier package. This stale data can appear in the wrong birth package. Refilling from a goods-less package should leave the item with no goods.

The method that copies fields from a package into this item handles nullable fields in two ways. For tags, desc and prepareNum it assigns a default when the source is null, so they are always overwritten. goodsItem is different: it is assigned only when pkg.getGoods() is non-null. When the goods are null the field keeps its previous value, as the comment notes. Items that are reused or refilled, probably in a recycled list or on a data refresh, then carry the old goods into a package that has none.

The fix is to clear goodsItem when the goods are null. I considered creating an empty PgntBirthPackageGoodsItem instead. I chose null because the rest of the code probably already treats a missing goods item as "no goods", though any code reading goodsItem still needs a check for null-safety. The comment should be updated to say the field is now cleared. A test should fill the item from a package with goods, then from one without, and assert that goodsItem is null.